The login presenter's callbacks, and many others across the app, implement an opaque interface `c.c.b_2` instead of RxJava's standard `rx.functions.Action1`. That makes them unclear to read and awkward to pass where RxJava expects an action. They should be plain `Action1` callbacks, with behavior unchanged.

`PwdLoginBeanCallback` holds a `PwdLoginPresenter` and is built through a static `create` factory. Both the class and the factory's return type are declared against `c.c.b_2`. That name says nothing about its contract, and it ties every caller to that odd type. The same pattern runs through the other login callbacks, the error actions in the mine and exhibition presenters, and shared stateless singletons like `ThrowableConsumer` and `ErrorLogAction`. The sensible fix is to point them all at `rx.functions.Action1` directly. I don't want to add an adapter or a wrapper, because that would keep the unclear type alive.

The change itself is mechanical. I swap the import, the `implements` clause and the factory return type, and leave the constructor, field and body alone. `Action1` is a raw type here, so the `call` method probably takes `Object` and casts it to `BaseBean`. I still need to check that this still compiles. I also need to look at every call site that stores the factory's result or passes it as `b_2`. A compile of the whole module, plus a login test that checks the presenter still receives the `BaseBean`, should pin this down.